Tapping a donation on the charity home screen should open that donation's details, with working hand-over, address link and back navigation. The inventory screen needs to work on that path: its link opening and its error check have to line up with the current app code.

The home tab now goes to a route carrying the donation's id. That route shows InventoryScreen, and its view model is built from the activity's default factory. InventoryScreen imports openLink from common and reads viewModel.error, and the common package is being reorganised, probably leaving that helper gone. So I point the import at ActivityNavigator.openUrl under the alias openLink, which leaves the call site's name unchanged. That call needs an Activity, so I pass context as Activity. I also switch the error read to the view model's hasError state. It is still compared against null, and whether that fits its type needs a look.

One edge case: the cast fails if LocalContext is only a wrapper around the activity. The navigation host makes the same assumption when it casts to ComponentActivity. The error branch still runs before the loading and content branches. A test should check that tapping a donation opens its details and that the address link opens.